The post list adapter refers to its layouts, view IDs and drawables by raw integer literals such as 2131493277 instead of through the generated resource class. Those numbers only match the current build's resource table. Any added, removed or renamed resource can shift them, and rows then inflate the wrong layout, look up views that don't exist, or show the wrong icons, usually failing at runtime rather than at compile time. Every resource the adapter touches should be referenced by its symbolic name, so it stays correct as resources change and readers can tell what each lookup is for.

The adapter's getView has two paths. One builds a header-style row from one layout and fills loose fields: the avatar image, user name, level, position, submit date, content, article container, link view, the quote widgets, the more button, the reply container and the like count. The other inflates a second layout and caches the same kinds of views in a PostViewHolder. Later binding code picks between two like icons based on isZan, sets a fallback avatar drawable, and inflates a per-attachment row where it picks a PDF or generic icon by file type. All of this goes through bare integers. The only symbolic reference in the region is R.id.divider in the holder setup, which shows the project already expects named references here.

The root problem is that generated resource IDs are not stable across builds. Literal values compile no matter what the resource table looks like, so an unrelated change anywhere in the resources could quietly point findViewById at a different view. That might return null or a view of an unexpected type and crash on a cast or a setText. It also hides intent: nobody can tell which literal is the quote date and which is the like count without looking it up.

The fix is to swap each literal for its R.layout, R.id or R.drawable name, keeping the mapping exact. I won't add a lookup table or keep numeric constants under readable names, because that keeps the same fragility. Sibling classes in this package are getting the same treatment, and several IDs are shared with them: title_view_4 and tag_view_3 in the content adapter, and ic_support and ic_support_s in the like listener. So each literal must resolve to the same name everywhere it appears. The two row layouts here, item_post_3 and item_post_2, reuse many of the same IDs, such as IV_portrait, user_name_2, content_3, like_count_2 and quote_view, which is consistent with both paths binding through the same fields.

The change has to preserve behavior. The isZan branch keeps its order: 0 gets ic_support and any other value gets ic_support_s, placed as the right-hand compound drawable as before. The attachment row still inflates item_post and looks up image_4, name_2 and size. The PDF check stays case-insensitive. divider stays null on the first path. The attachment inflation that creates a new view on every bind is outside this task, so I'm leaving it alone. Some of the names, with their numeric suffixes, are unclear, but I'll use them as they are rather than rename resources in the same change.

The file needs the app's R class in scope. R.id.divider already compiles here, so it is probably resolvable already, but I still need to check the import. Other adapters and activities in the group area carry the same kind of literals, and the ones not already converted need the same pass, or the codebase stays half-fixed.

To verify, a test should inflate both row variants and the attachment row through the adapter with representative items and confirm that every looked-up view is non-null and of the expected type. It should also check that the like drawable differs for isZan equal to 0 versus nonzero, and that a "pdf" or "PDF" file type selects ic_attachment_pdf while other types select ic_attachment_other. A build with resource lint enabled should show no remaining numeric resource references in this file.